The tiled layer class still relies on the old internal concurrency and collection helpers: a separate exception mapper, a plain future-task type, and a native-vector-backed listenable list for sublayers. Other parts of the runtime, including the image tiled layer base, the image marker symbol, the local item, the image bytes loader and the popup manager, are moving to one consolidated set of internal helpers. This class needs to follow so that the old helpers can be retired and the internal APIs stay consistent. Behaviour for callers must not change: tile requests, error reporting and the sublayer list should all work exactly as they do today.

At the moment this layer wraps the core sublayer list once, at construction, in a ListenableNativeVectorList with a null first argument. Each tile is fetched by wrapping a Callable that issues a ParamsRequest in a FutureTask and passing it to AsyncExecutor. When the download throws, the exception goes through ExceptionMapper.toRuntimeException, bytes stay null and headerUnchanged stays false, and the mapped exception reaches the core through handleResponse unless the tile request has been canceled. The internal concurrency package is being consolidated: ImageTiledLayer, ImageMarkerSymbol, ImageBytesLoader, LocalItem and PopupManager are all switching to ListenableFutureTask, with ImageMarkerSymbol also moving to ExceptionConverter.convert and AsyncExecutor, and PopupManager to AsyncExecutor. Once the old types are gone, this class will not compile, so it has to move too.

The change is a mechanical rename. I swap the imports, build the sublayer list with ObservableCoreArrayList using the same null first argument and the same core list, build the tile task with ListenableFutureTask around the same Callable, and route the caught exception through ExceptionConverter.convert. I am not touching control flow. The cancel check, the null-bytes convention and the use of AsyncExecutor all stay exactly as they are. I could keep thin adapters for the old names instead, but the sibling classes are plainly migrating directly, and a second set of names would only drift apart. I still need to confirm that ObservableCoreArrayList takes the same constructor arguments and keeps the same listener behaviour, and that ExceptionConverter.convert returns something that can be assigned to the exception variable as its type is declared here.

Any remaining users of ListenableNativeVectorList, FutureTask or ExceptionMapper elsewhere in the project probably need the same treatment before those types can be removed. For tests, I want to check that a successful tile fetch still completes the future with headers and bytes, and that a failing fetch still sends the converted runtime exception through handleResponse. A canceled request should still get no response at all. Adding to or removing from the sublayer list should still fire change notifications and reach the core list.